The contacts/IM tests cannot build a colleague's personal detail record themselves. Today that bean only has getters, so fixture data for a member's card cannot be assembled in code. Tests for the organisation → member card → private chat flow need to supply this data.

PersonalDetailImBean is a Serializable data holder. It has fields custom_id, customid, nickname, avatar, mobile, email, qq, weixin, department, departments and roles. The nested Department class has a name. All of them expose only getters, so the only way to populate one is probably JSON deserialization from the server. The new contacts job test opens "Desk Editor" and checks the name, the "City desk" department and the phone number on the card. A stubbed backend or fixture needs to produce a populated bean for that, and without setters it can't.

The simplest fix is plain setters for every field, including Department.setName. Reflection in tests would be brittle, and a builder or constructor would change the bean's shape for the deserializer. Both custom_id and customid get setters, since both fields exist and it's unclear which one the UI reads. Role probably needs a setter too; I should check that. A test should pin down that name, department and phone on the card match the supplied data.